The package-private field-visibility method on these screens is named "hide", but its boolean means the opposite: passing true makes the control visible. Anyone reading the summary page helper's calls gets the meaning backwards. The name should match what the flag does, with no change in behaviour.

In the address-painting branch for cstmShipToAddress and cstmBillToAddress, the helper calls parent.hideField("cmpstGiftRecipientDetails", true) and then excludeField with true. The parent implementations name the parameter toShow or visible. Some pass it straight to setVisible. Others apply it only when it is false, or when the control is not hidden by an extension. So true shows the control, and the call site reads as the reverse of what happens. One popup's Javadoc even warns "Despite the name", which shows how misleading the name is.

I could instead keep the name and invert the flag. That would mean flipping every argument and every implementation, which is easy to get wrong across many composites. Renaming the method to a show-oriented name keeps every argument and body the same, so behaviour cannot drift. Every declaration and every caller has to move together or compilation breaks. That includes the pick-verification helper and any screens I haven't checked yet. The "Despite the name" comment should go. The excludeField calls stay as they are. A test should pin down that the gift-recipient composite's visibility after painting each address is the same as before.